Pushing invoices/settlement bills to the unified system misbehaves in several ways. When a settlement covers several orders, only the first order's warranty (retention) ratio is used for every line, so deposit amounts on other orders' lines are wrong. On the expense-type path, the deposit amount is never actually calculated. Tax-rate IDs sometimes fail to resolve. An order item with no material mapping breaks the material merge. The early return after a payment-order lookup fires in the wrong case. In a batch push, one failing settlement aborts the whole batch. The push should handle each order, each item and each settlement correctly and independently.

Today both settle-item builders query the order payment nodes once, using orderIdList.get(0). They sum the NodePayRatio of every pay entry whose type is FscPayTypeEnum.WARRANTY into a single quality value. Every item then uses that value, whatever order it belongs to. For a settlement spanning several orders, each order can have a different warranty ratio, so this is wrong. I'll loop over orderIdList and build a Map<Long, BigDecimal> from order id to ratio. Each item then reads its ratio by orderItemPO.getOrderId(). The other choice is to query inside the item loop, but that repeats the remote call for every item of the same order. One call per order is cheaper and keeps the existing error handling: non-"0000" response codes and empty rows still throw. Every order in the list is now checked, not only the first. That is stricter, but it is correct. The map holds every order id in orderIdList, so the lookup should never return null as long as the items come from those orders. It still needs a look to confirm that orderIdList is built from the same item set.

In the expense-type builder, depositAmt stays BigDecimal.ZERO and is written straight into DEPOSIT_AMT, even when quality is non-zero. When the order's ratio is non-zero, the deposit should be the expense amount times the ratio divided by 100. I'll round to 2 decimals HALF_UP, which needs RoundingMode imported if it isn't already. A zero ratio keeps the old zero value.

The tax-rate ID lookup keys taxIdMap with stripTrailingZeros().toString(). For a value like 10.00, stripping gives a negative scale, and toString renders 1E+1. That never matches the map key, so the ID comes back null. Using toPlainString fixes this in both builders. Values such as 13 or 6 are unaffected.

The material merge calls addAll on rhMap.get(orderItemId), and that value can be null when an item has no material rows. The result is a NullPointerException. I'll guard the else branch so null lists are skipped. The first put can still store null when the key is new. A later item under the same key then finds null in the map and takes the put branch, replacing it. I'll leave that as it is for now, but it is worth checking.

In the payment-order path, the comment and condition say to return the settlement push result when a payment order is found. The intent is the reverse. With no linked payment order (aLong null), there is nothing more to push, so we return. When one exists, we continue on to push it. I'll flip the condition and the comment together.

The batch loop calls dealPushUnifyInvoiceBillCopy per fscOrderId. An exception there, such as the FscBusinessException thrown above, escapes and kills the rest of the batch. I'll wrap the call, log the error with CommUtils.dealStackTrace, append the failure to sb just as non-"0000" responses are appended, and continue.

Tests should cover these cases. Two orders with different warranty ratios should get per-order deposits. An expense item with a non-zero ratio should get amount×ratio/100 rounded to 2 places. A tax rate of 0.10 should resolve its ID. An item without materials should not throw. A batch where one settlement throws should still process the others and report the failure.